TaggedCallback still declares its interfaces through opaque types (n4.h_2, n4.r_2) and drives a collection target through o4.G_2's unclear method a. That hides what the class really is and ties it to names nobody can read. It should be expressed through the real Guava function, supplier and list-builder types, so its contracts are legible and checkable by callers.

TaggedCallback dispatches on kind and casts target to whatever that branch expects. Its implements clause names n4.h_2 and n4.r_2, whose meaning is unclear from here. In accept, target is always cast to o4.G_2 and the value, cast to q1.a_2, is handed to that type's a method. From how it is used, o4.G_2 probably behaves like an ImmutableList.Builder, and the two interfaces probably match Guava's Function and Supplier. So I'm swapping in com.google.common.base.Function, com.google.common.base.Supplier and ImmutableList.Builder, and calling add instead of a. I keep the raw types rather than adding generics, because one instance serves several kinds with different targets, and generics would fight the per-kind casts.

The methods that fulfil the Function and Supplier contracts need to match Guava's apply and get signatures, and that still needs a check in the parts of the file I'm not touching. Callers that pass objects where n4.h_2, n4.r_2 or o4.G_2 were expected also need updating in other files. A test should pass an ImmutableList.Builder target through accept and confirm that the built list contains the value. It should also confirm that a target of the wrong type still throws ClassCastException, as the class comment says.